On the main screen's Songs tab, the song options sheet opens but its actions do nothing: Play next and Add to queue leave the queue unchanged. They should work there as they already do on the device song list, so users can queue songs from that tab.

Right now FavoritesFragment's onOptionClick builds a SongOptionDialog with "FROM_DEVICE_LIST" and shows it under the tag "Option", but it never assigns dialog.listener. The sheet renders, yet a tap on any row has nothing to report to, so no queue change happens. The device list screen works, probably because it wires a listener such as DeviceSongListener, which looks tied to its own activity. Rather than write a new listener, I'll reuse HistoryOptionListener. I'll pass it requireActivity() cast to BaseAdActivity, the fragment's view model, null for the third argument, the dialog, and a no-op callback returning Unit.INSTANCE.

The cast assumes the Songs tab is always hosted by a BaseAdActivity. I still need to check that MainActivity is one, and that HistoryOptionListener accepts null in that third slot. A test should open MainActivity and reach tab 0's FavoritesFragment. It should start song 1 playing, then use the sheet's Add to queue on song 3 and check the queue reads 1, 3. Then it should use Play next on song 2 and check that song 2 lands right after the playing song. This is the same check the device-list test makes, so the two can share one helper.